The 2D spectra chart misbehaves in a few situations. It can fail with a class-cast error when a new series is checked for consistency against a series already on an axis that is not a spectral data model. It breaks when series exist only on the right axis, because the grid is always built from the left Y mapper. Rebuilding the chart again and again keeps stacking duplicate marker-selection and tooltip handlers. Before any series are connected, the connected-series state is null. I want the chart to stay robust through mixed series types, right-axis-only data and repeated rebuilds.

In the consistency check, the code takes the first value of `leftSeries` (or of `rightSeries` when the left is empty) and casts it straight to `SpectraChartDataModel2D`. It then calls `getModel()` on it and compares short signatures. If an axis holds some other chartable model, that cast throws. My fix is to guard each branch with an `instanceof` test. If the existing series is not a spectral model, the comparison is skipped and `consistent` and `nonMatch` keep whatever they held before. The incoming `series` is still cast without a check, as it is now. I'm leaving that alone because callers probably only reach this path with spectral series, though that is worth confirming.

In the build routine, `connectedSeries` is set to null before it is filled. Any reader that runs before population, or when nothing gets added, can hit a null. An empty `ConnectedSeries[0]` is the cleaner default. I still need to check whether callers test for null specifically, since they would now see an empty array instead. The grid is always built with `leftYMapper`, but `leftPresent` and `rightPresent` are already computed. When only right series exist, I'll pick `rightYMapper` instead.

The build routine also calls `chart.addPlugin` for a new `MarkerSelector` and `ToolTipManager` every time it runs. Rebuilding on property or series changes therefore piles up handlers. I could try to remove the old plugins first, but I don't know if the chart API supports that. A per-instance `pluginsAdded` flag is simpler and keeps one set of plugins for the life of the chart object. A test should rebuild the chart several times and assert there is exactly one plugin of each kind. It should also build with right-only series and expect the grid to work, and mix a non-spectral model into an axis and expect no exception.